The growth-module test helper, growth(phone), spells out by hand the steps for opening module "5" from the home screen. The food test does the same for module "7". A shared helper for opening a module already exists. Both should use it, so module navigation is written in one place and stays consistent.

Right now growth(phone) keeps an Activity from enter(phone), calls clickModule(main, "5"), and returns next(main, ModularActivity.class). ModuleTest already has openModule(home, modeType, type), which ends in next(home, type). It probably wraps the same click-then-start step, so these three lines duplicate it. I'm going to collapse the body to a single openModule(enter(phone), "5", ModularActivity.class) call. That drops the clickModule static import and the android.app.Activity import, since nothing else in this file appears to need them. FoodModularTest gets the same treatment for "7". I'm keeping growth() itself rather than inlining it, because other tests probably call it.

Behaviour should not change. I still need to check that openModule does nothing beyond clickModule plus next, such as extra idling or an assertion on the target type. As long as that holds, the existing GrowthModularTest cases should keep passing unchanged and still open ModularActivity.